When adding an item in the search tab, the de-duplicated list of searchables drops entries of different kinds that happen to share an id. For example, a Team and a Player with the same id collapse into one. Only true duplicates, meaning the same kind and the same id, should be removed, so that no distinct results go missing.

getDistinctSearchableList walks the list, gets an id for each Searchable as Any, and keeps an entry only when seenIds.add(id) returns true. That keeps the first occurrence and the input order. The flaw is that the set is keyed on the id alone, so Team 5 and Player 5 look identical if their ids compare equal. The id is probably a plain number or string. Every Empty maps to Unit, so only one Empty survives, and that behaviour is intended.

I key the set on the pair of it::class and id instead. Each kind keeps its own namespace and Empty still collapses to one. I prefer this to wrapping ids in per-type keys inside the id mapping, because it is a one-line change and stays correct if a new Searchable kind is added. A test should check that [Team 5, Player 5, Team 5] gives [Team 5, Player 5] in that order, and that two Empty entries still reduce to one.